The collection tab in the effect panel is out of step with the reworked tab framework that the other effect tabs are moving to. It still overrides the old attach, detach and item-view hooks, sets its items and config values the old way, and relies on Anko for background work. It also has a visible bug: when the grid is set up, the effect that is currently applied is removed from the collection list instead of being shown as selected. The collection tab should compile against the new framework, report clicks off the main thread as before, and keep the applied effect in its list, marked as selected.

CollectionTab extends BaseEffectTab and overrides the older lifecycle names: onAttachTab and onDetachTab register and unregister the EventCenter listeners and the event bus, and onItemViewAttached labels the bar view and caches the icon. onRecyclerViewInit calls removeItem(effectApplyHelper.currentEffectId). The tab reads its id from EffectPanelConfig.DEFAULT.emptyEffectId, marks the header with highlighted = true, assigns items through a property, and wraps the sticker-bag report in Anko's doAsync. BaseEffectTab and the sibling tabs, RandomTab and EffectGroupTab, are moving to the new hook names, so this tab has to follow or it no longer builds.

The visible bug is in the recycler-view hook. Calling removeItem with the current effect id drops the applied effect from the collection grid every time the grid is set up. That is the wrong behaviour. The tab should select the current effect, the same way RandomTab does it. So I am replacing that hook with onItemViewBound and calling selectItem(effectApplyHelper.currentEffectId) instead of removeItem. This is the one behavioural fix in the change. Everything else in the file is renaming, except the dropped super call in onAttachItemView.

The rest of the work is mechanical. onAttachTab and onDetachTab become onAttach and onDetach, and both still call super. onItemViewAttached becomes onAttachItemView. The tab id comes straight from EffectPanelConfig.emptyEffectId. The header uses isHighlighted. The refreshed list goes through setItems(buildItems(...)). doAsync becomes runTask from ltcommon, and the report call itself stays the same. In the new onAttachItemView I am dropping the call to super, which matches RandomTab's version of the hook. I still need to check that the base implementation has no work that this tab relied on.

Edge cases. currentEffectId may not be in this tab's list: the applied effect may be uncollected and filtered out, or it may be the empty effect. I need to confirm that selectItem does nothing quietly in that case rather than throwing or selecting something else. The header rule is unchanged. The header appears only when removeMine is false, and removeMine is decided from the unfiltered collected list. effectIds still mirrors the filtered effect list, not the built items, because isEffectAvailable depends on it. The icon cast in onAttachItemView is still not null-safe, so the item layout must keep that ImageView.

For tests, I want to bind the collection tab while a collected effect is applied, then check two things. That effect must still be in the adapter's items, and it must be the selected item. I also want to assert the header case. With no collected effects, a highlighted header spanning all columns comes first. With at least one collected effect, there is no header, even when the filter removes every collected item. Finally, attach and then detach the tab, and check that both EventCenter listeners and the event bus registration are added on attach and removed on detach.